Several fragments register and dispatch their index and recommend actions using bare numeric ids such as 10000 and 10002. Each copy has to match the presenter by hand. We want these ids named in a single place, so a mismatch between registering and dispatching becomes hard to introduce.

In BaseExclusiveFragment, initViews registers an IndexAction with 10000 and a RecommendAction with 10002, both wrapped by OperatorLogActionFactory. The load path then calls dispatchAction(10000, "0") to fire the index request. Nothing connects the literal used at registration to the one used at dispatch. The same pairs are repeated in the update, tiaoman and recommend fragments, which also drive ExclusivePresenter. I want both ids to live on ExclusivePresenter, named ACTION_INDEX and ACTION_RECOMMEND, and I want every fragment that uses that presenter to refer to them. Keeping them on the presenter rather than on BaseFragement fits better, because other classes such as LastPresenter and ChannelPagerAdapter give 10000 different meanings.

The values have to stay 10000 and 10002, so behaviour does not change. I am leaving 10035, R.id.gvCustomScrollRecom and 10005 as they are for now. A test should check that dispatching ACTION_INDEX with "0" still reaches the registered IndexAction.